The recent-contacts manager that handles pinning sessions to the top is hard to read and maintain. It has two identical helpers for turning a time tag into a timestamp, calls whose results are simply thrown away, an unused list lookup, a redundant local copy of a variable, and outer-instance qualifiers on nearly every field and method access. I want this code tidied so readers can tell what it really does. Behaviour must not change: pinning, unpinning, server sync, the stored sort time and main-thread handling all work exactly as now.

RecentManager keeps a list and map of recent contacts, reacts to server replies about pinned sessions, and stores pin state in each contact's extension map under "is_top", "sort_time" and "is_synchronized". Almost every access inside the anonymous handlers, runnables and callbacks goes through RecentManager.this. It works, but the noise hides the logic. In removeRecent, addRecent and the clearing method, the qualifier is also used on the plain path outside any inner class, where it adds nothing.

There are two helpers with the same body: the package-visible parseTimeOrNow and the private parseTimeOrNow2. Each calls Long.parseLong and falls back to System.currentTimeMillis() on any exception. saveExtension uses the second one for "sort_time". I keep the documented, package-visible one and point saveExtension at it, so the stored value is the same. Two other places call parseTimeOrNow and ignore the result: the pinning path in RecentManager and the loop in RecentSyncTask that creates missing sessions. The helper has no side effects and catches its own exceptions, so these calls do nothing and I drop both. In the finder callback there is also a bare messages.get(0) before listener.onFound(). Its result is unused, but on an empty list it would throw. So before dropping it I need to confirm the earlier check with its early return really rules out an empty list. If it does, the call is dead. If it doesn't, dropping it changes behaviour for an empty list, and that needs a conscious decision.

I drop the qualifier rather than keep it everywhere for consistency. An unqualified name inside an anonymous class resolves to the enclosing instance unless the inner type declares a member with that name, so I still need to check each site. Runnable has no onLoaded, removeRecent or addRecent. The RequestCallback implementations are unlikely to declare findRecent, saveSessionMessage or a loaded field, but that needs checking. The same goes for the handler class and applyTop, updateTop and loadRecentContacts. One qualifier has to stay: new RecentSyncTask(RecentManager.this, ...) inside the handler, because a bare this there would be the handler.

In the switch-button setup, the local recent is copied into a final r only so the listener can capture it. Making recent itself final removes the copy, and the listener still calls setTop with the same object.

RecentSyncTask gets matching cleanup. The lists become pendingTop and pendingCancel, which says what they hold. The branch that clears "is_top" fetches the extension a second time and builds a new map if it is null, but this code is reached only after RecentManager.isTopInMap(extension) has been called on it. I should confirm that extension is already known to be non-null there, so writing into it directly is equivalent. SessionTopCallback's constructor gets plain parameter names and loses the empty super() call and the comments after @Override. None of this affects behaviour.

A test should pin down parseTimeOrNow. A numeric string returns that number, while "abc" and null return a value between timestamps taken before and after the call. It should also check that saveExtension still writes "sort_time" from a numeric time tag unchanged, and that the RecentSyncTask reset sets "is_top" to false on a contact's existing extension without dropping its other keys.